In the chat photo and video search screen, three things go wrong. When one item in a batch download finishes, the local paths can be written onto the wrong message if the selection changed while the download was running. Reloading the media list empties and refills the same list the UI thread reads, so a refresh or preview can see it half-filled. Scrolling to the end lands short of the last row when there is more than one month, and tries position -1 when the list is empty. Downloads should update the message that was asked for, the list should stay consistent, and scrolling should reach the real last row.

Today `downloadItem` hands `MessageChatActivity.downloadAudio` the message at `position` in `adapter.getSelectedMessages()`. The finish callback then goes back to that list by the same index every time it reads or writes the thumbnail path, the original path, or the filename. The index is fixed when the download starts, but the selection is not. If the user selects or deselects something before the callback runs, index `position` can point to a different message, or past the end of the list. The paths would then be stored on, and `updateLocalPath` called for, a message that was never downloaded.

I will fix this by reading the `MessageDetail` once before starting the download, keeping it in a final local, and using that object in both the call and the callback. The lookup logic does not change: for each empty path I still check for a file with the message's filename in `THUMBNAIL_IMG_DIR` or `ORIGINAL_IMG_DIR`, and then call `checkAllDownloaded()`. I could instead re-check that index `position` still holds the same message, but that would only skip the update. Holding the object updates the correct message whatever happens to the selection.

`loadMediaList` runs on a pool thread. It calls `mediaEntries.clear()` and then adds entries one at a time, while `refreshList` and `previewMedia` read `mediaEntries` on the UI thread. A UI read in the middle of that can see an empty or partial list, and an unsynchronized list can fail outright. Adding a lock would touch every reader. It is simpler to build the entries in a new local list on the worker thread and assign it to `mediaEntries` inside the same `runOnUiThread` block that calls `refreshList`. Then the UI thread only ever sees a complete list. For this to compile, the field must not be final; I need to check its declaration and any other place that keeps a reference to the old list instance. If two loads overlap, the one whose UI block runs last wins. That is acceptable here because each block installs a complete list.

In `refreshList`, the scroll target is `mediaEntries.size() - 1`. The adapter holds the result of `groupByMonth(mediaEntries)`, which puts a title row before each month's media. Counting only media entries therefore stops one row short for each month, and an empty list gives -1. The correct index is `groups.size() - 1`, because `groups` is exactly what `setNewData` receives. I will skip the scroll when `groups` is empty. The empty-state visibility check above it stays as it is.

No other code changes. `previewMedia` and the other readers use whichever list is current, and the swap happens on their own thread.

For tests, I would start a download, change the selection before the callback fires, and check that the paths and `updateLocalPath` go to the original message and that no other message is touched. For loading, I would check that `mediaEntries` is never seen empty or partial from the UI thread during a reload. For scrolling, I would use data covering two or more months and check that `scrollToPosition` gets the last adapter index. With no data, no scroll should be attempted.